The companion conversation screen misbehaves once it has been resized or revisited. The speech overlay ends up drawn more than once, and dialogue options pile up after a resize. Going Back from a submenu and then back in again can also leave the top-level menu broken. The screen should draw its overlay and options exactly once, and the Chat/Back round trips should rebuild the same menu every time.

Right now `method_25426` registers `companionSpeechRenderer` with `HudRenderCallback.EVENT` every time it runs. Init runs again on every resize, and a listener cannot be taken off the event. So the same renderer gets added again and again, and every screen ever opened keeps its listener. I plan to register one static lambda only while the static `hudRenderer` is still null. That lambda forwards to whatever renderer the most recently initialised screen stored. This avoids needing unregistration, which isn't possible, and avoids stacking listeners.

Resizing also empties the widgets but not `dialogueOptions`, so init should clear that list before it adds the options again. The buttons made by `addFadingInDialogueOption` for the menu rebuilt by Back never store `action`. That means a second Back has nothing to re-create them from, so I'll set `button.action = action` there, as `addDialogueOption` already does.

I'll mark `inScreen` volatile, since it is read outside the screen. The pillager and villager screens get the same treatment. A test should check that the first menu is drawn once after a resize-and-look, and that Chat→Back, repeated twice, gives back exactly Chat, Follow, Stay, Dismiss at their positions.